Navigation keys can't be placed on a Voyager navigator stack today, because a NavKey isn't a Voyager screen. The new navigator holds its back stack as Voyager screens and needs each key's composable to be the content it shows. Otherwise the navigator can't host the app's existing destinations.

Today NavKey is a Serializable interface with getKey() and navigate(g_2, int), where navigate draws the destination. The new Navigator extends Voyager's navigator and is built from a List<NavKey>, and its back stack views (Router, NavigationState) expose entries as List<Screen>. So NavKey has to be a cafe.adriel.voyager.core.screen.Screen. Once it is, Voyager calls Content(Composer, int) to draw the shown screen. I could make every implementation override Content, but each already has navigate. A default Content that forwards to navigate with the same $changed keeps the key's drawing in one place and leaves the implementations alone.

The cast from Composer to g_2 relies on every composer being a g0.g_2, so a different composer would throw ClassCastException. The same assumption shows up in the navigate() extension. I still need to check that existing getKey implementations satisfy Screen's key contract, since keys must be unique per stack entry. A test should push a NavKey, check that Content draws what navigate draws, and check that $changed is passed through unchanged.